The multi-device search screen leaks scan state. Starting a scan several times leaves stale 15-second timeout callbacks queued, so a later scan can be cut short early. Leaving the screen leaves the timeout pending. Restarting the ANT+ search opens a new search without closing the previous one. Each scan should run its full window, and leaving the screen should leave nothing running.

Right now, each successful scan start posts a new ScanTimeoutRunnable on handler4 with a 15000 ms delay, and nothing ever cancels an earlier one. If the user presses search, stops, and searches again within 15 seconds, the first timeout still fires and ends the new scan too soon. The teardown path closes multiDeviceSearch and then calls stopSearch, but it also leaves the handler's posted runnable in place. That runnable then fires against an activity that is stopping or already gone. Separately, the method that builds the device-type filter assigns a new MultiDeviceSearch to multiDeviceSearch without closing the instance already there. The old ANT+ search stays open.

My fix is to clear handler4 with removeCallbacksAndMessages(null) just before posting the new timeout. I also clear it at the start of teardown, null-guarded. Before creating a new MultiDeviceSearch, I close the old one if it exists. Clearing everything on handler4 is fine only if it posts nothing but scan timeouts, and I still need to confirm that. The alternative is to keep a reference to the runnable and remove just that one. That adds a field for little benefit. A test should start a scan, restart it a few seconds later, and check that it is not stopped at the first 15-second mark. A second test should leave the screen and check that no timeout runs afterward. A third should confirm that re-creating the search closes the previous instance.